When the against screen decides which side the player is on, it matches the player's name anywhere in the serialized team list. A name that is a substring of a teammate's or opponent's name can put the player on the wrong team. The side should be chosen only when the player's name is an exact entry in the team's player list.

Right now the side is set to team100 when `playersArray.toString().contains(playerName)` is true. That checks the raw JSON text, so it matches partial names. A player called "Ann" matches "Anna". It can also match text that is not a name, such as quotes, commas or escaped characters. A substring hit in the team100 "_sort" array wrongly sets `this.side` to team100. For that reason I'll compare each entry of the array for exact equality instead.

I'll add a small static helper that walks the `JSONArray` by index. It calls `getString(i)`, returns true on the first `equals` match, and returns false otherwise. `getString` throws `JSONException`. The surrounding parsing already calls `getJSONArray`/`getJSONObject`, so it probably propagates that exception already, but I should confirm. A test should show that a name which only appears as a substring of another entry no longer selects team100. It should also show that an exact entry still does.